The model classes, ExamPaperModel among them, refer to the MVP framework through short, unclear names: a base class, a scope annotation, a repository type, a teardown method named a() and a service lookup through a_.a(...). Nobody reading them can tell what they extend or override. The models should use the framework's ordinary public names instead, so their ties to base model, activity scope, repository manager and lifecycle are plain. Each model must keep its current behaviour.

ExamPaperModel carries the annotation com.jess.arms.b.c.a_2 and extends com.jess.arms.e.a_2. Its injected constructor takes a com.jess.arms.d.f and passes it to super. It overrides a(), calling super.a() and then nulling gson and application. The download method gets UserApi through a_.a(UserApi.class) and calls fetchUrlWithParam with a fixed URL and "5". From use, these names are probably the activity scope, BaseModel, IRepositoryManager, onDestroy and the repository lookup, but the names themselves say none of that.

I'm moving the class onto the framework's named API: @ActivityScope, BaseModel, an IRepositoryManager constructor parameter, an onDestroy override, and mRepositoryManager.obtainRetrofitService(UserApi.class). I'd rather switch to the real types than put comments beside the short names, because the override only works if the method name matches what BaseModel declares. If I renamed one side and not the other, the override would stop compiling, since each a() carries @Override. For that reason SpecialModel, DetailModel, BaseInfoModel, MockModel, UpdateModel and the other models move together. The fetch call's URL and arguments stay exactly as they are.

Other code still needs a look. Presenters or Dagger modules that call a() on a model, or that provide the old repository type, must now use onDestroy and IRepositoryManager, or the build breaks. A test should build ExamPaperModel with a mocked IRepositoryManager and check two things. First, the fetch asks obtainRetrofitService for UserApi and passes the same URL and "5". Second, onDestroy runs the base teardown and leaves gson and application null.